The voice recorder helper has several bugs. A 60-second limit runs one tick too long, so getDuration() reports 61 after a timeout. A second recording in the same session treats the previous file path as a directory. A transient audio-focus loss stops the recorder but the countdown keeps running. A failed prepare() leaves the caller waiting with no callback. Audio focus stays held when stopping throws. A recording too short to keep is still reported as complete. Each recording should end in exactly one accurate complete or cancel callback, at the right time.

Right now the countdown runnable decrements mResidueSecond, calls complete() once it drops below zero, and otherwise reports the tick and schedules the next one. With max 60 that means the 60th tick reports (0,60) and only the 61st tick ends the recording. The residue is then -1, so getDuration() inside onComplete returns 61. I want the tick that reaches zero to report (0,60) and then call complete() right away instead of cycleCountDown(). The below-zero branch can stay as a guard. The comments on the runnable and on getDuration() need to say 60.

action() reads mOutputPath as a directory, then overwrites it with the generated file path. setOutputPath() is the only place the directory comes from. So on a second action() without a new setOutputPath() call, the old .mp3 path is treated as a folder, mkdir is tried on it, and the file is nested under it. I'll keep the directory in its own field, set it together with mOutputPath in setOutputPath(), and have action() test and use only that field. mOutputPath then always means the current file. If no directory was ever set, a temp file is still used.

Stopping is split across several paths. The focus listener calls stop() on AUDIOFOCUS_LOSS_TRANSIENT but leaves the cycles running. The next ticks and the eventual complete() then work on a recorder that has already stopped. I'll stop the cycles first there. In stop(), focus is abandoned only when mMediaRecorder.stop() succeeds, and the exception is swallowed silently. I'll move the abandon call out of the try so it always runs, and log the exception. I also want to know whether the stop really succeeded. A private helper can return that flag while the public stop() keeps its void signature. destroy() also needs to stop the cycles before release(), so a queued tick never touches a released recorder.

complete() then uses that flag. Before stopping the cycles I record whether mGlobalCycleMark was set, meaning a live recording was running. If stopping fails and a recording was running, the recorder produced nothing usable, usually because the press was too short. In that case the file is deleted and onCancel is reported. If the recorder was already stopped, for example by a focus loss, the flag is false. A failed stop is then expected, and the file written so far is kept and reported through onComplete. I'd rather separate the two cases this way than treat every failed stop as a cancel, because that would throw away valid audio after a focus loss.

For a failed prepare() that throws IOException, the catch only logs. I'll call cancel() there. I still need to check that cancel() stops the cycles, cleans up the file and fires onCancel without failing on a recorder that never started. The cycles never started in this case, so there should be nothing left ticking.

Tests should pin down these cases. With max 60, exactly 60 ticks are reported, the last is (0,60), complete() follows it, and getDuration() returns 60 inside onComplete. Two action() calls after a single setOutputPath() put both files in the same directory. A transient focus loss stops further ticks. complete() on a recording that produced no usable file deletes the file and fires only onCancel. A prepare failure fires a cancel. Audio focus is abandoned even when stopping throws.